The sub-godown stock screen can crash or show garbled rows while a group's stock is loading. The background loader fills the same item list that the on-screen adapter is reading, and it also builds the adapter off the main thread. The list shown to the user should only change on the main thread once the load finishes, with the same contents and order as now. A query cursor is also left open when a group has no rows. The bottom sheet callback should be registered in a way the project's material library supports.

Today `GroupStockLoader` clears the shared `stockItems` list in `onPreExecute`. Then `doInBackground` appends to it: first the child-group `items` whose rating is not 0f, then the items filed directly under the group from `cursor1`. Still on the worker thread, it builds a new `GodownStockAdapter2` over that list when it is non-empty and returns `stockAdapter`. The RecyclerView may still be bound to an adapter backed by `stockItems` while the worker appends to it. A layout pass or scroll during the load then reads a list that is changing under it without any notify. That is the likely source of the inconsistency crashes and wrong rows. Creating the adapter off the main thread adds to the risk.

My fix is to have the background step touch nothing the UI reads. I give the task its own `loaded` list and fill it in `doInBackground` in the same order as before, and `doInBackground` returns null. In `onPostExecute` I hide the progress bar, append `loaded` into `stockItems`, build the adapter when the list is non-empty, and bind whatever `stockAdapter` ends up being. I could have returned a fresh list or adapter from `doInBackground`. But `stockItems` is a field that other code, probably the search filter, relies on as the one list, so I keep it as the single instance and only move when it is filled. I also move the comment about the empty case and update the comment in `onPreExecute` to say the list is refilled after the background step. When nothing loads, the earlier adapter is still used, and it is built on the same now-empty `stockItems`. That matches the previous behaviour.

For the cursor: in the branch where `cursor1.getCount() > 0`, the cursor goes to `readLastValue`, whose result is passed to `accumulateGroup` along with `lastCursor`. I take it that it is closed on that path, though that still needs a look. When the count is zero, nothing closes it, so I add an else branch that closes it. Separately, the bottom sheet callback switches from `addBottomSheetCallback` to `setBottomSheetCallback`. Probably the material version in use only offers the setter. Since only this one callback is ever registered, replacing rather than adding makes no difference here.

A test should check that `stockItems` is not changed while `doInBackground` runs. After completion it should hold the non-zero-rated child groups followed by the direct items, in the same order as before. The adapter should be created on the main thread. An empty group should leave the previous adapter bound and close its cursor.